The like-rollback error handler for short videos is written against an unclear callback interface, `c_2` with method `a(Object)`. It also reaches the fragment through static accessors and a `videoModel` field. Make it a standard RxJava error consumer that works directly on the fragment's current data and views, so it compiles and behaves consistently with the other error handlers.

Today `LikeRollbackHandler` implements `c_2` and overrides `a(Object)`. When a call fails it increments `fragment.videoModel.likedCount`, sets `isLiked` to true, marks the icon liked through `ShortVideoFragment.getLikeIcon(fragment)`, and refreshes the text through `getLikeCountText`. The fragment is moving to `data`, `likeIcon` and `likeCountText` fields, and the sibling error handlers are being moved onto `io.reactivex.functions.Consumer<Throwable>`. This class has to follow, or it will neither compile nor plug into the Rx error slot. I implement `Consumer<Throwable>` and rename the method to `accept(Throwable)`. I use the fragment fields directly rather than keeping static getters, which probably go away with the fragment's cleanup. That needs a look.

The behaviour itself stays the same: one like is put back, `isLiked` becomes true, and the icon and count refresh from `getLikedCountText()`. `UnlikeRollbackHandler` mirrors this with a decrement. A test should fail the like request and check that `likedCount` goes up by exactly one, `isLiked` is true, the icon is set to liked, and the count text matches `data.getLikedCountText()`.